After the login screen is recreated, for example on rotation, backing out of the restored login fragment no longer triggers the screen's back-stack handling. The listener is only attached on first creation. Back navigation should behave the same before and after recreation.

Right now LoginActivity attaches its back-stack listener from getListener() only inside the savedInstanceState == null branch, just before committing the LoginFragment with addToBackStack. After recreation the fragment manager restores the login fragment and its back-stack entry. The branch is skipped, though, so the new activity instance never registers a listener. When that entry is popped, nothing reacts.

The fix is to register the listener on every onCreate, outside the condition, and keep it before the commit so the first pop is still observed on a fresh start. Each recreation gives a new activity and fragment manager, so registering once per onCreate should not stack up duplicates. That is probably worth a quick check. MainActivity, ImageGalleryActivity and LotteryActivity have the same first-creation-only registration and need the same move. A test should rotate the login screen, press back, and assert that the listener's behaviour runs.